In the member list, a member with no avatar URL or no nickname can show another member's picture or name when rows are recycled while scrolling. Members lacking these fields should instead show the default avatar and an empty name, so each row always reflects its own member.

In getView of MemberAdapter, the row views come from ViewHolder.get on a possibly recycled convertView. The avatar is loaded through imageLoader.displayImage only when getAvatar_small_url() is non-empty, and the name is set only when getNickname() is non-empty. When either is empty, nothing is written, so headImg and name keep whatever the previous occupant of the recycled row had. That is the stale-data bug. The fix is to give each condition an else branch that resets the view: headImg gets R.drawable.icon_hotroom_defalut, the same placeholder already passed to displayImage, and name gets an empty string.

I'm choosing explicit resets over clearing everything at the top of getView. That way a row with a valid URL still gets its load started exactly as it does now. The role badge and imgDel logic further down is a separate concern, and I'm not touching it.

One thing still needs a check. If the image loader can finish a request started for an earlier member of the row after I set the placeholder, the old picture could still appear. That depends on the loader's internals. A test should bind a row with a full member, rebind it with a member that has an empty avatar and nickname, and assert the default drawable and blank text.